Our test comments still point at internal tracker references like "issue 3" and "Mend 2", and a reader of the code can't resolve those. Each comment should say what it covers in its own words, so it stays meaningful without that outside context.

The class Javadoc on HomeJobsTest describes the home screen's jobs "(issue 3)". Later in the test, a comment says the last ticker line comes after any item skipped for an empty title, and it ends with "(Mend 2)". The behaviour is already described in plain words. The issue and mend tags only add a pointer that means nothing without the planning notes behind them, and they will go stale. Sibling test classes carry the same kind of tags: NewsJobsTest, KnowledgeJobsTest, MapsJobsTest and PushJobsTest refer to issue numbers in their headers.

I'll drop the tags and keep the descriptive text. Where a comment leans on the number to say what it covers, as in "each job of issue 10", I'll put the subject in words instead. Rewording rather than deleting keeps the intent visible. This is comment-only, so no assertions or test behaviour change. The check is that the suite still compiles and passes unchanged, and that no stray tracker references remain in other test headers.